The daily gallery screen carries dead code that produces compiler and lint warnings and makes the loading logic harder to follow. The background loader declares a BufferedReader and a flag that nothing ever sets, then runs a finally block that tries to close that reader. The scroll touch handler reads the view's top and bottom and never uses them. The gallery's pager adapter has similar leftovers. This dead code should go, with no change to what the user sees or how content loads.

In DailyGalleryActivity the doInBackground method declares mReader as null and readerOpened as false. Nothing in the try block assigns either one. So the finally block's check on readerOpened never passes, and the mReader.close() call with its IOException catch can never run. The reader and flag look like remnants of an earlier approach to reading the HTTP response. They are the only reason the BufferedReader and IOException imports exist. In the ScrollView touch listener, pT and pB hold v.getTop() and v.getBottom() but are never read. The scroll check uses only scrollY, height and contentHeight. Where jsonP is split into a declaration and a separate assignment, I merge the two into one statement.

I am deleting these rather than wiring the reader into the response handling. The response is already processed through the path that produces temp, so a reader with no use would only be dead code again. Removing the finally block is safe because its body could never execute, and the catch of Exception still prints the stack trace as before. The scroll threshold expression and its webIsLoaded and event50send guards stay exactly as they are.

The same cleanup applies to ViewPagerAdapter. It has the unused MyActivity self-reference, unused top and bottom values, and a redundant second ScrollView cast named view. There is no behaviour to pin down in a new test. The check is that the project builds without the removed imports, and that scrolling past the halfway threshold still fires its event once the web content has loaded.